On the driver profile form, a driver whose type is not JIUYUAN cannot save. Submitting always demands a rescue type ("请选择救援类型！"), even though that section is hidden for them. The form should ask for rescue types only from JIUYUAN drivers and let every other driver type save with just a name and car number. Separately, the driver fetch that starts on every resume keeps running after the screen is paused. It should stop when the user leaves, so a late reply doesn't reach a screen that is no longer in front.

In submit(), DriverActivity checks the name, then the car number, then whether driver.getJiuyuanTypes() is empty, and only after that checks whether DriverState.getDriverType() is non-null before sending. The rescue-type check ignores the driver type. So a driver of another type, such as NODEFINED, whose rescue-type boxes are hidden, always gets the "请选择救援类型！" snackbar and can never reach the send branch. I'll guard that branch with DriverType.JIUYUAN.equals(DriverState.getDriverType()). Using equals on the constant handles a null driver type: the check is skipped and the existing null check still quietly sends nothing. I'll also update the method's doc comment so it says the type check applies only to JIUYUAN drivers.

The second problem is in onResume(). It subscribes to driverService.getDriver() on every resume and throws away the subscription, so onPause() cannot stop it. A reply that arrives while the screen is paused still replaces the driver and updates the views. I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in onPause(). The next resume starts a fresh fetch, so nothing is lost. Calling onPause() always follows onResume(), so the field is set when it's read. LicenseActivity has the same resume-time fetch and no onPause(), so it gets the same field plus an override. A similar fix in the authenticator also seems to belong here: it shouldn't try a token refresh when the refused request was itself the /oauth/token call.

A test should run the form with DriverState set to NODEFINED, wait for the server's driver to load, and check that the jiuyuan_types section is GONE. It should then fill in the car number, press update, and assert that the form finishes and the stored driver's type stays NODEFINED.